The single-choice list adapter still works on an older item model and, whenever it builds a view holder, calls a helper named `q_2.a`. What that helper does is unclear. The adapter should instead work on the app's common selectable-item type and drop the unexplained call. That keeps the choice lists consistent with the rest of the app, while keeping their one-selection behaviour.

Today `SingleChoiceListAdapter` extends `ArrayAdapter<SingleChoiceListModel>` and passes resource 0, because `getView` inflates its own layout. On a fresh view it builds a `ViewHolderItem` from `choice_textview` and `single_choice_view`, stores the holder in `view.tag`, and then calls `q_2.a(holder, view)`. What that call achieves is unclear. The holder is already kept in the tag and read back on reuse, so recycling does not seem to depend on it. `onChoiceClicked` clears every item, sets the clicked one, and redraws; an empty list just redraws.

I mean to retype the adapter, the constructor list and `onChoiceClicked` to `SelectableItem` rather than keep a parallel model around. I still need to confirm that `SelectableItem` exposes the same label text and selected flag the adapter reads and writes. Every caller that builds a `SingleChoiceListModel` list for this adapter must switch too. Whether anything else still uses the old model or `q_2` needs a look.

A test should pin down three things. A click leaves exactly one item selected. Clicking on an empty list changes nothing. A recycled row gets its holder back from the tag without that helper.